The result listener for track resolution keeps its outer activity in a field named this$0. That name is unclear, it contains a dollar sign, and it does not match ordinary Java naming. Rename the field so that it says what it holds, and do the same in the sibling listener classes so they read consistently. Behaviour must stay the same.

This listener stores two things: the outer Shoutcastradio_1579217334_8919609104_9a5c833876 instance, in a field named this$0, and the AudioItem it was created for, in audioItem. In onResolved it passes that item and the ResolvedTrack to playResolvedTrack. In onError it writes the message to errorMessage only when the code is -3 or -1, so any other code keeps the earlier message. The only problem is the name this$0, which tells a reader nothing and looks unusual. In this file the item field is already called audioItem, so only the outer reference needs renaming. I'm calling it activity, because several sibling listeners with the same shape use that name.

This is purely a rename. The field declaration, the constructor assignment and the two call sites have to change, and nothing else. The condition in onError and the call to playResolvedTrack stay exactly as they are. I still need to check that no other code reads this field by name. A test should confirm that onResolved still forwards the same item and track, that codes -3 and -1 set errorMessage, and that any other code leaves it unchanged.